On devices set to a locale that uses a comma as the decimal separator, prices on the gift confirmation screen and other payment and package screens show as "12,00" or "12,50". Whole amounts should drop the ".00", and prices should always use a dot, whatever the device language.

In GiftPaymentFragment, formatingNumbers builds a DecimalFormat with the "##0.00" pattern and no symbols, so it takes the decimal separator from the default locale. The next step checks for the literal ".00" and replaces it. With a comma separator the output is "12,00", which never contains ".00", so the strip does nothing and the comma shows in the UI. The method's own comment admits this. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is always a dot. I'm not rewriting the check to use whatever separator the locale gives, because the promised output everywhere is "12" and "12.50", and the strip then keeps working.

The same helper is copied into the summary, top-up, add-on, box-office, card payment and view holder classes, so each needs the same fix. The outdated comments about the separator go too. A test should set a comma locale such as French and check that 12.0 gives "12" and 12.5 gives "12.50".